The after-sale return address and express response bean cannot be handed between screens whole. Serializing it fails because of its nested data objects, so the return address, express number and courier list are lost. The full bean should survive serialization intact.

The outer bean extends ResponseBean and probably already implements Serializable, judging by its declaration. Its nested classes Data and ExpressCompanyList implement nothing. Java serialization walks the whole object graph, so any populated Data field makes writing the bean throw NotSerializableException. That likely happens when it goes into an Intent or Bundle as a Serializable extra. The fix is to have both nested classes implement Serializable. Their fields are Strings and a List of ExpressCompanyList, and Gson normally fills that list with an ArrayList, so nothing else in the graph should block serialization.

Both classes are non-static inner classes, so each holds a hidden reference to its enclosing instance. That reference is serialized as well, which works only if the outer bean is itself Serializable, and that still needs confirming. Making the classes static would remove the outer reference, but it changes how they are constructed, so I am leaving that alone. Parcelable would mean much more boilerplate. I am not adding serialVersionUID, to stay consistent with the surrounding code. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and check that the nested fields survive. Data is left null when the response has no data key, so a null Data should round-trip as well.